On a touch screen, a drag in the right half of level 1 makes the player run right, but lifting the finger does not stop them. The player keeps running until they reach the goal or something blocks them. A touch release should stop the player just as releasing the key does. Touch play stays unreliable until it does.

Right now the level script handles the RIGHT event with opcode 25, which sets the player's speed to ES + 200 (100 px/s). It handles RIGHT_UP by setting the speed back to ES. A touch drag probably raises RIGHT. The release path in Display2.releaseKeys apparently does not raise RIGHT_UP, so nothing resets the speed. I want the release to stop the player without inventing a new event. The approach is to make the release set global flag 16, and have the level read that flag as the player's drag. At level load I store ES + 1000 into flag 16 with opcode 9, using the encoded -17 & 0xFF as its target. On RIGHT and LEFT I also run opcode 36 with ES so that running carries no drag. The key path keeps working because RIGHT_UP and LEFT_UP still zero the speed. I still need to check that releaseKeys really applies flag 16 as drag.

The test should do several things. It drags at x=150 and checks that the player moves more than 20 px. After release it waits and asserts that the X position stays fixed. Then it holds RIGHT to reach the goal, which confirms that a run on the RIGHT event clears the drag again.